The Javadoc comments on the tests in VideoInforActivityTest start with an "E2:" label. The label means nothing to someone reading the test, and it clutters the description. The comments should just say in plain words what each scenario checks.

Two test methods in VideoInforActivityTest have Javadoc comments that begin with "E2:". They are watchPraiseCollectShareFollowAndRemember and menuReportsOthersAndDeletesOwnVideos. The rest of each comment already says clearly what the scenario covers. The prefix looks like a leftover grouping or planning tag. Nothing in the test refers to it, and it only adds noise. I'll drop the prefix and capitalise the first word of what remains, so the sentences read naturally: "Watch a video…" and "On mobile data…".

Only the comments change. The test bodies, names, assertions and annotations stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably carry similar labels, and I'll check them so the cleanup stays consistent across the suite. Running the tests again is enough to confirm nothing broke.